The player test only checks that the lyrics page's raw text contains the string id="KabutBiru", so it would still pass if that id sat somewhere other than a real section heading. It should check the page the same way the menu test does, so both tests agree on what "the page holds the anchor" means.

Right now webViewShowsTheRowsLyricsPage in SongPlayerTest checks the last loaded URL. It then opens weblirik/elvy.html from the WebView's context assets, reads the whole file as UTF-8, and does a plain contains on id="KabutBiru". That is a weaker test than the one SongMenuTest applies to every row. There, headings parses each page with the SECTION pattern into a map from section id to heading. I want the player test to use that same parser, not a second copy of the string search. To do that I relax headings from private static to package-private static and call it with the player activity. Since headings takes an Activity, I keep the player in a local rather than calling player() inline. After that the InputStream, StandardCharsets and the unused assertFalse import can go.

In SongMenuTest the loop reparses a page every time a row points at it. With headings now shared, I also cache the parsed map per page path in a HashMap, parsing each page once. The test should keep asserting, with the URL unchanged, that KabutBiru is a key in the parsed headings of elvy.html.